The "earlier/later" buttons on the trip plan screen shift the search time using rules written directly in the view model: when the search is for now they count from the current minute, they clamp against the current time and the end of the last offered day, and they then set the new time. UiInputTimeMapper already describes how a depart or arrive time moves within the days offered. The button should follow that mapper's rules, still return the chosen time, and still cause the plan to be searched again.

Right now setTimeInterval reads the time from mutableUiInput. It takes the truncated current minute as the base when isNow is set, and otherwise takes time.millis. It adds the minutes and returns null if the result is before now or at or past one day after the last TripPlanDay. Otherwise it builds a new TripPlanTime and calls setTime. UiInputTimeMapper carries its own version of the same idea, so the two can drift apart. I want the button to go through the mapper, which is already a (UiInput) -> UiInput? function that takes the view model, the days and an offset in minutes.

I'll build the mapper and run it inside updateUiInput on mutableUiInput. I'll capture the resulting input's time so the caller still gets a TripPlanTime, or null when the mapper declines. The mapper decides which kinds of time it handles, probably depart and arrive only, so a "now" search may no longer shift the way it does today. That needs a look before I rely on it, and the KDoc should say what the mapper returns. Its sequences parameter has an unclear type, so I'll change it to ImmutableList<TripPlanDay> to match what the view model passes. Once the body no longer uses UtcTime and the days/minutes duration helpers, those imports go.

The view-model test should start with a depart time an hour ahead, truncated to the minute, and wait for the first plan. It should then call setTimeInterval with a single day and 15 minutes, and assert that the returned millis are exactly 15 minutes later. Finally it should wait until a second request reaches the server, which proves the update through updateUiInput still triggers a new search.